The renderer hard-codes the total number of levels (250) and the pad's and ball's starting heights (380 and 370) as bare numbers. These appear in the level tables, the level-select clamping, the unlock logic, the final-level background check and every place a new life or level resets the pad and ball. Changing the level count or the starting layout means finding and editing every copy, and missing one leads to quiet inconsistencies. Each value should be defined once and used everywhere, with no change to how the game behaves today.

The literal 250 is scattered through the renderer. It bounds the static loop that fills `_levels` from `layouts`, the loop that parses and caches every level into `levels`, and the same caching loop in the game-start path. It also clamps `selectedLevel` from `lastUnlocked` and from the drag-scroll calculation, sets `lastUnlocked` in the nickname branch, and picks `background[8]` when `level==250`. The pad is built as `new Brick(-1,160,380,50,8)` and the stuck ball as `new Ball(160,370,...)` in four places: two level-start paths, the life-lost reset after the ball falls, and the bonus case that also resets the pad. The ball is also put back to `y = 370` in the routine that parks it at the touch x.

None of this is wrong today, but the values only agree because every copy was typed the same. Someone who changes the level count in one loop and forgets the `level==250` background check, or moves the pad but not the ball's rest height, gets a mismatch that no compiler flags. Giving each number a name makes the dependencies explicit and puts each value in one place.

I'll add three named constants in the class, one for the level count and one each for the pad's and the ball's starting y, and replace the literals where they carry those meanings. I considered deriving the ball height from the pad height minus 10, since a comment says the ball is held 10 pixels above the pad. But `stuckBall.y` is also reset on its own in the touch routine, and two plain constants are easier to read at each call site. They have to be compile-time constants so the static initializer can use the level count when the class loads. I'm leaving the x coordinate 160 and the pad size 50×8 alone, because 160 is also used as the level-select scroll step and I don't want to tie those two meanings together.

One edge case is `_levels = new String[251]`. It is sized one past the level count because index 0 is unused. I'm leaving it as is, but it has to stay at least the level count plus one, or the filling loop will run off the end if the count ever grows. That is worth a note, or later a size written in terms of the constant. The comments that mention 250, 380 and 370 still describe the current values correctly, so they can stay, though they go stale if the constants change. I should also check whether the `liteLevels` and `levelBackgrounds` tables assume 250 entries, because the LITE background lookup indexes by `level`.

Nothing else should need to change, since every replacement keeps the same numeric value. Any other 250, 380 or 370 left in the file needs a look to decide whether it means the same thing. The number 320 that appears around sound panning is screen width, not one of these values.

A test should confirm that behaviour is unchanged. After the caching loop, `levels` should hold 250 entries. `selectedLevel` should still clamp to 250 from both `lastUnlocked` and scrolling. The last level should still draw `background[8]`. After a new level, a lost life or the bonus reset, the pad should sit at y 380 and the stuck ball at y 370, and re-parking the ball should put it back at 370.